The shared settings accessor on SettingsPrefs is called `mutex`, but it is not a lock. Every caller uses it as a ConfigProvider to get the SettingsPrefs for a context. The name makes readers think some synchronisation is involved, both in ChannelLiveActivity and in the other activities and Volley listeners that read settings. I want this static accessor to have a name that says what it is, with every caller updated. Nothing should change at runtime: VPN blocking, theme selection and load ordering must behave exactly as they do now.

Today every SettingsPrefs read goes through `SettingsPrefs.mutex`. The callers either call `settingsFor(...)` on it directly or first assign it to a local typed `ConfigProvider`. In ChannelLiveActivity it feeds several things: the VPN check in `loadShortEpg` and `loadStreamEpg`, where a blocked check shows the VPN dialog and returns before any request; `vpnCheckEnabled` and `vpnPackages` at creation; the theme-mode branch, where mode 1 calls `ThemeHelper.setNightMode(2)` and loads the dark background image; and the title and message text of the VPN dialog. Nothing uses the field for locking, so the name `mutex` is simply wrong and leads readers to look for synchronisation that does not exist.

I am renaming the field to `provider`, which matches the local variable name callers already use. I considered leaving `mutex` as a deprecated alias beside the new name, or wrapping it in a static getter. Both leave two ways to reach the same object and keep the misleading name in the source. A plain rename is mechanical and the compiler finds every reference I miss.

The rename reaches well beyond this activity. SeasonActivity, AppRun's start-up warm-up call, SettingActionClickListener, and the six splash category listeners (live, movie and series; response and error) all reference the field. Those listeners branch on `isLoadEachEnabled()`, and that branching must stay as it is. While I am in SettingActionClickListener, I will also give `str`, `str2` and `str3` readable names such as `installedVersion` and `versionHistory`, since they feed `showUpdateButton` and the empty-history branch. Other files probably reference the field too. I also still need to check for anything that refers to the field by name as a string, such as reflection or shrinker keep rules, because the compiler will not catch those.

Behaviour should not change at all, so the main check is a clean build with no remaining `mutex` references. A test should still confirm the existing contracts. With the access check blocked, `loadShortEpg` and `loadStreamEpg` show the VPN dialog and send no request. Theme mode 1 still selects night mode 2 and the dark image. The VPN dialog still shows the configured title and message. The splash listeners still choose the next loader according to `isLoadEachEnabled()`.